Sorting group entries is unreliable. Kind-3 entries should always come first. When only the second entry is kind 3, though, the comparison can report a tie instead of "after", so the order is unstable and breaks the comparator contract. The null checks should also match the rest of the codebase.

In compareEntries, a kind-3 first entry against a non-kind-3 second entry correctly returns -1. The mirrored case, where entry2 is kind 3 and entry1 is not, returns `result` instead. That value is 1 only when Checks.equalKeys(entry1, entry2) holds, and 0 otherwise. It is unclear why a key comparison was mixed into the kind ordering. Whatever it checks, it makes compare(b, a) disagree with -compare(a, b), so sorts can misplace kind-3 entries or fail. I drop `result` and return 1 in that branch. The two kind checks become exact mirrors, and when both kinds are equal the code falls through to the later rules as before.

I also switch the constructor to the single-argument NullCheckHelper.checkNotNull(groupStore). Other comparators and diff callbacks move off Checks onto the same helper. The constructor still rejects a null store eagerly, as the comment promises. A test should pin that a kind-3 entry sorts before a non-kind-3 entry in both argument orders, whatever their keys. It should also check that a null store throws at construction.